When a backup runs, the embedded database server is shut down and only restarted at the end. If anything goes wrong partway through, for example an unexpected runtime error, the server stays down and the application is left without its database. The server should always be brought back up after the backup attempt.

Right now, in the valid branch, the code calls Sepel2H2Server.fecharServidorBancoDados(), then TransporteEntregaHelper.aguardar(), works out the destination path (either ConfiguradorEleicao.getCaminhoBackup() or spce2014Backup) and does the copy. SQLException is caught and turned into an error message on resultadoValidacao. Only after all that does Sepel2H2Server.iniciarServidorBancoDados() run. Any exception that is not caught on that path, such as a runtime exception or probably an I/O error in the copy, skips the restart, and the database server is never started again.

I'll put everything from the aguardar call through the SQLException handling in a try, and move iniciarServidorBancoDados into its finally. The existing catch and its messages stay as they are. The trailing aguardar stays outside the finally so the wait after restart still happens on the normal path. A test should force an unchecked exception during the copy and confirm the server restart still runs.